The speaker info screen still calls device lookup and firmware-version helpers that no longer match the project's current APIs. DeviceManager's several uuid lookups have been folded into one accessor, and the firmware formatting helper has moved into a firmware package. Update this screen to use the consolidated lookup and the relocated helper, so it builds and shows the master's SSID and firmware rows as before.

Today SpeakerInfoFragment resolves a slave's master with DeviceManager.findDevice(deviceItem.Router). It builds the firmware row from FirmwareVersionUtil.formatVersion(property.firmware), appending mcu_ver when present. Other callers such as AboutDeviceActivity and DeviceListAdapter are moving from getDeviceByUuid, getDevice and findDevice to a single getDeviceItem. The old import of FirmwareVersionUtil is being replaced by DeviceNameFormatter in com.galsaza.action.firmware. If this file keeps the old names, it will probably stop compiling once the other names go. So I switch the master lookup to getDeviceItem and the firmware string to DeviceNameFormatter.normalizeName, and swap the import.

I am not adding a local wrapper or keeping the old names as aliases, because the other callers are being moved to the same methods. The surrounding logic stays the same: a null master leaves the decoded essid in place, and a null firmware skips the row. I still need to confirm that normalizeName gives the same display string that formatVersion did, since the comment gives "4.2.8020" as an example. A test should pin the slave case, with and without a master found, and the firmware row with and without mcu_ver.